The vehicle details lambda class still declares its Compose-related parameters and casts with short, opaque names: j1.a0_2, i2.x2_2, w2.u_2, i2.n_2, and it calls i2.c_2.v to derive the changed-flags int. Nobody reading the class can tell that these are a lazy list state, a state holder, a modifier and a composer. The neighbouring home and dispatch lambdas are being moved onto the real Compose types as well. This class should declare and cast the real Compose types too, and it should call the shared changed-flags helper, so the codebase reads consistently. Behaviour must stay exactly as it is.

VehicleDetailsContent is a two-kind Function2. Kind 0 is built from a modifier, a user metric, a vehicle, a charger and several callbacks. Its invoke casts those fields back and calls HomeScreenComposables.showDeviceCard. Kind 1 is built from a list state, a state holder, an ab.d_2 holder, the comments UI state and callbacks, and its default branch casts them back for the comments panel. Both branches ignore obj2 except for a getClass check. Each computes its changed int from a fixed constant, 7 for kind 0 and 2293767 for kind 1, passed through i2.c_2.v.

The trouble is readability and consistency. The types appear as j1.a0_2, i2.x2_2, w2.u_2 and i2.n_2, which tell a reader nothing. Sibling classes such as HomeComposeContent, DispatchLambda and SwitchLambda are moving to LazyListState, State, MutableState, Modifier, SnackbarHostState and Flow. From those mappings I take j1.a0_2 as LazyListState, i2.x2_2 as State and w2.u_2 as Modifier. That leaves i2.n_2 as the Composer, which is what the cast of obj implies, and i2.c_2.v as the updateChangedFlags helper, which I reach through app.compose3.ComposerUtils.

I will write the types fully qualified inside the signatures and casts rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with other short names that this file may still use. I am leaving ab.d_2 alone for now. Nothing in the sibling changes tells me what it is, and guessing would be worse than keeping it opaque. Function2, Function1 and Function0 stay as they are.

The risky part is the ordering the comments already warn about. The kind 0 constructor takes onSelect, onClose and onAction after charger. It stores number and passes it last to showDeviceCard, and the changed parameter is not stored at all. The kind 1 constructor puts function2 into option and handler into handler. Both of those fields are typed Object, so a swap would still compile and only fail at run time. I am changing no argument order and no constant, only type names. The constants 7 and 2293767 must reach updateChangedFlags unchanged. I also need to check that ComposerUtils.updateChangedFlags takes one int and returns the same value that i2.c_2.v returned. If it applies a different transform, the recomposition flags would shift without any error.

Callers of the two constructors have to agree with the new parameter types. Whoever builds a kind 1 instance has to pass a LazyListState and a State. Whoever builds a kind 0 instance has to pass a Modifier. If those callers still hold the old short types, they will need the same mapping or the code will not compile. Probably they are among the other files being updated now. Any other file that still uses i2.c_2.v or i2.n_2 should be brought along eventually as well.

A test should build each kind and invoke it with a composer and any Integer. For kind 0 it should confirm that showDeviceCard receives modifier, metric, vehicle and charger first. Then it should check that onSelect, onClose, onAction, firstFlag, chargingType, marker and secondFlag follow in that order, with number last. For kind 1 it should confirm that the option and handler fields reach the comments call in their original positions. In both kinds the changed int should equal updateChangedFlags of the fixed constant, whatever obj2 holds.